Two things go wrong on the disclaimer screen. When HK/CN mode is turned on, the CN-mode screens after it, such as the drawer rows on the tab-bar screen, are not drawn in the CN theme. When the disclaimer is opened without an extra content page, it tries to load a junk address built from "null". CN-mode screens should use the CN theme, and a missing extra page should simply be skipped.

Today, when getHKCNModeSetting() returns "Y", the code sets ExtendedApplication.cnMode and chooses theme 101 or 100. It never sets ExtendedApplication.useCnTheme. Screens that read that flag, probably including the tab-bar screen's drawer rows, therefore still draw in the non-CN theme. The fix is to set useCnTheme to true in that same branch. I leave the theme-setting choice alone. I still need to check where useCnTheme is reset, so that a later non-CN start does not keep it set.

The second problem is in building contentUrlExtra. It appends postfix to whatever getStringExtra returns, so a missing extra turns into "null" plus postfix. That is never null, so a later null check cannot tell "no extra page" from a real one. I keep it null when the extra is absent, so the main page loads on its own. A test should open the disclaimer without contentUrlExtraKey and check that only the main content loads. It should also enter CN mode and check that the drawer rows use the CN theme.